Two places fake the phone's location separately: the route activity test and the app launcher that reads a "location" system property. Each grants the location permission, turns GPS on and sets a last known fix with its own copy of the same Robolectric calls. The copies can drift apart. One shared way to place the device at a given longitude and latitude is wanted, so every test stages the phone identically.

Right now `RouteActivityTest.paidOrderRouteShowsDestinationAndTheDevicePosition` grants ACCESS_FINE_LOCATION through the shadow application, gets the `LocationManager`, builds a GPS `Location` at 120.0/30.0, enables the GPS provider and sets it as the last known location. `AppStart.run` does the same when the "location" property splits into exactly two parts, parsing and trimming each coordinate. It also grants ACCESS_COARSE_LOCATION. `TestServer` is already the shared helper class the tests lean on, and it imports `shadowOf`. So I'll put a static `placeDevice(longitude, latitude)` there rather than in a new base class or a JUnit rule. A rule wouldn't fit `AppStart`, which isn't a test. Both callers then shrink to one line, and their Manifest, Location and LocationManager imports go. The test also drops `RuntimeEnvironment`.

The argument order matters: longitude first, matching the property's "lon,lat" order and the test's values. The helper grants only the fine permission, so `AppStart` stops granting the coarse one. I need to check whether the location code anywhere asks for coarse on its own before relying on that. The `at.length == 2` guard stays in `AppStart`. The route test should still show the destination and a device position derived from 120.0/30.0, which pins down that the helper stages the fix the app actually reads.